The bind-phone page's show trace pulls its event constant from AppInfoHolder, a general app-record holder, rather than from the easytrace event definitions that the other account screens are moving to. Trace event references should live in one place so reporting stays consistent and maintainable.

Right now KGThirdRegBindMobileFragment imports app.record.AppInfoHolder only to pass BIND_PHONE_PAGE_SHOW into a WidgetTraceTask when the view is created. That call runs on every view creation, so recreating the view reports the page show again. The same pattern appears across the account flow: QuickLoginFragment, FirstLoginMainFragment, the third-reg delegate and the account dialogs all reach into AppInfoHolder for trace event keys. The plan is to have them all read those keys from EasyTraceEvent in the statistics easytrace package.

In this fragment the change is to swap the import and the one qualifier. The reporting path through EasyTraceReporter.reportDefault and the place where the report fires stay as they are. I still need to check two things: that EasyTraceEvent defines BIND_PHONE_PAGE_SHOW, and that its value is the same as the old one, so dashboards keep working. A test should confirm that creating the view emits a trace carrying that event id.